The Javadoc in MediaDescriptionBridge says the media Uri is handled in "class g" and by "g.a_2.a(Object, Uri)". These names are opaque and tell a reader nothing. The comments should point to the real, readable class and method names so readers can find the companion code.

Two Javadoc comments in MediaDescriptionBridge explain that only the icon Uri is dealt with in this class. One is on getIconUri. The other is on the builder's setIconUri. Each sends the reader elsewhere for the media Uri, but the targets are "class g" and "g.a_2.a(Object, Uri)". Those names are unclear and can't be looked up in any useful way. The companion class now goes by MediaUriBridge, with a nested Builder that has setMediaUri(Object, Uri). So both references should use those names. The rest of each comment and all of the code stay as they are.

This is a change to documentation only. No behaviour changes and no test covers it. Other comments in the project probably still mention g or a_2 the same way and should be searched for and fixed too. Before I rely on the new names, I still need to confirm that MediaUriBridge.Builder.setMediaUri really exists with the (Object, Uri) signature, so the Javadoc link resolves.